The sports view-controller base now hands page arguments to `initData` as a `HashMap` of extras instead of a `Bundle`. The guess container page still overrides the old `Bundle` form and still builds its web and record child pages from their old classes. It should keep working with the new base while choosing the same child page as before.

Today `GuessContainerFragment.initData(Bundle)` reads its fields and `subTag` from the bundle. With `@Override`, that signature no longer matches the base, so it has to take `HashMap<String, Object>` extras. The sibling pages (`RankContainerFragment`, `PropShowFragment`, `GuessRecordFragment`) turn the map back into a `Bundle` at the top of `initData` and keep their bodies unchanged. I'll do the same here rather than rewrite every `getString` as an untyped map lookup. The existing comment promises that null args leave the fields null and `subTag` at 0. That holds only if the conversion returns null for null extras, which I still need to check.

The child pages are now `GuessWebFragment` and `GuessRecordFragment`, built with `buildArguments`. The switch stays the same: default and 1 give the web page, 2 gives the record page. A test should check that `subTag` 2 produces the record page with `mid` and `title`, and that null extras or any other `subTag` falls back to the web page.